In the staff Edit Flight dialog, a flight whose departure or arrival is not on the hour (for example 0730 or 1503) loses its times. The time pickers only list hourly slots, so the dialog opens showing a different time. Saving, even when I only change the plane size, then overwrites the real times with whatever is showing. Editing any one field should keep the stored departure and arrival exactly as they are. The stored times should also show up correctly when the dialog opens.

At present the departure combo box is filled with 19 fixed hourly strings, from "0600" through "0000". The arrival box holds 24, from "0600" around to "0500". Each is then given `setSelectedItem` with the stored value. As the comment on `jfcOrigin` already notes, when the value is not in the list the box simply keeps its first item selected. So a flight at 0730~1503 opens showing 0600 for both times. When the user clicks Edit after touching only the size, those displayed values are read back as the new times and saved.

I won't follow the origin/destination approach of leaving the mismatch alone. The fix I want is for the time boxes to accept a stored time they lack. Before selecting, I check the model's `getIndexOf` for the value. If it returns a negative index, I append the value with `addItem` and then select it. The hourly choices stay as they are. A stored oddball time is just appended at the end of the list, so it remains selectable and round-trips unchanged. I guard against null so an absent time doesn't insert a null entry. A value already in the list is left alone, so no duplicates appear. I'm not touching origin or destination here. The comment above `jfcOrigin` needs a sentence saying the time lists behave differently, and the departure comment should mention the extra slot.

The test should open the edit dialog for an existing flight with half-hour-style times, change only the size to Large, and click Edit. It should then reload from `FileManager` and assert the whole stored record. Departure, arrival and duration must be preserved (0730, 1503, 453) with only the size changed. That pins both the selection and the save path.